Several list bindings in the search, personal and video screens pass literal numbers such as 7 as the data-binding variable id. Those ids are assigned by the binding compiler and can shift when variables change, silently breaking item rendering. Bindings should reference the generated variable ids by name.

Right now SearchPaper2ViewModel builds its itemBinding with ItemBinding.of(7, R.layout.item_search_paper). The 7 is probably meant to be the id of the "item" variable in the generated BR class, but a hardcoded integer only works while the numbering happens to line up. Adding or renaming any binding variable anywhere in the module can renumber BR. The adapter would then set the wrong variable, or none, with no compile error. Referencing BR.item ties the id to the variable name, so the compiler catches a mismatch.

For this file the change is to import com.taltedor.xueshuoapp.BR and replace 7 with BR.item. The same literal appears in the other view models: SearchAllViewModel, SearchMeetingViewModel, SearchScholarViewModel, the concise-special ones, VideoClassifyItemView and PersonalBriefInfoViewModel. They need the same fix. Extras like 8 and 2 map to BR.itemListener and BR.appointment, and the concise item's 13 also needs its matching name. I'd verify item_search_paper declares a variable named "item". A check should confirm that paper search rows still bind and show their data.